The polling methods in the remote text-to-audio class take the task identifier in a parameter named `mId`. The `m` prefix is normally kept for member fields, so readers can easily confuse this local value with instance state, which makes the status-query and retry path harder to follow. Please give the parameter a name that says it is the task ID being polled. The polling behaviour itself should stay exactly as it is.

`queryTaskStatus` and `handleRetry` pass the same string between them. `queryTaskStatus` hands it to `ApiCombine.create(lifecycle).queryTextToVoice(...)`. When the error status code is "MESSAGE", it calls `handleRetry`. `handleRetry` increments `currentTry`, checks the limit, and schedules `queryTaskStatus` again on the main thread after `QUERY_INTERVAL_MS`. In both methods the string is called `mId`. That prefix conventionally marks a field, so anyone reading the lambda or the anonymous `MainDataSubscriber` could think it captures instance state instead of a method parameter. I'm renaming it to `taskId`, which matches what it actually holds.

The rename is confined to the two method signatures and the places inside their bodies that use the value: the query call, the retry call inside `onError`, and the lambda passed to `scheduleDirect`. Both methods are private, so callers outside the class are not affected. I still need to check that the call site after `commitTextToVoice` succeeds already passes the right value. I also need to confirm that no field named `taskId` exists in the class, because the parameter would shadow it. The retry count, interval and "MESSAGE" check do not change, so behaviour is identical. Existing tests of the polling flow should pass unchanged. At most, a test could confirm that the ID given to `queryTaskStatus` reaches `queryTextToVoice` on every retry.